The update check in AppUtils fetches the Play Store page through an `html.HtmlClient` wrapper instead of calling jsoup directly. This indirection is unnecessary and gets in the way of depending on the jsoup library as-is. The version-check lookup should use jsoup directly, with the same request settings and the same result.

Right now the version lookup in AppUtils calls `HtmlClient.connect(...)` from the `html` package, chains timeout, user agent and referrer, calls `get()`, and treats the result as an `Element`. It then scans for elements whose own text contains "Current Version" and reads their siblings. The calls used (`connect`, `timeout`, `userAgent`, `referrer`, `get`) match jsoup's connection API, and `Element` already comes from `org.jsoup.nodes`. So switching to `Jsoup.connect` plus the import is probably a drop-in swap. I'm not trying to change behaviour: the URL, the 30000 timeout, the user-agent string and the referrer all stay the same, and so does the parsing that follows.

I'd rather call jsoup at this one site than keep a thin project-local wrapper. No other files are changing alongside this one. I still need to check whether anything else imports `html.HtmlClient` and whether the build already declares the jsoup dependency. A useful test is that the lookup still returns a `Document` usable as `Element` and that a failed fetch ends in the same exception path as before.